View lookups throughout the app go through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. This includes binding classes, ButterKnife annotations and their generated binders. Every view ID reference should use `R.id`, so the code matches the generated resources and builds reliably.

Right now ItemNoteTextBinding imports `com.valdedex.marketingprogram.R.ViewIds` and uses `ViewIds.note_area_child` and `ViewIds.text_note_child` inside its `missingId` block. Android puts view IDs in the nested class `R.id`, and `R.ViewIds` is unclear to me. Referencing it ties the code to a nested class name that the resource generator probably does not produce. The fix is to drop the `ViewIds` import and use `R.id.*` directly. The `R` import is already there. The lookup logic, the null checks and the break-to-report flow all stay the same.

I could add some alias for ViewIds to keep the call sites, but that only hides the mismatch. The same rename has to happen everywhere: other binding classes use `R.ViewIds.*` inline, and so do ButterKnife `@BindView` annotations and `_ViewBinding` classes. Afterwards I'll search for any `ViewIds` reference that is left. A build, plus an inflate-and-bind check that the layouts still resolve each child view, confirms it.